The endless-scroll listener that drives paging in the effect lists calls its layout manager through one-letter methods (c(), H(), a(null), p()) whose meaning is unclear. They probably do not line up with the RecyclerView support library API, so the listener is hard to trust and may not build. It should use the library's named calls, keeping the same paging behaviour: grid-scaled threshold, item count and last visible position.

The constructor scales visibleThreshold by layoutManager.c(). From context that has to be the span count. In onScrolled, H() stands for the total item count, a(null) on StaggeredGridLayoutManager for the per-span last visible positions that findMax reduces, and p() on the grid and linear managers for the last visible position. None of these names says what it returns. I'll map each one to its documented equivalent: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The same pattern turns up elsewhere. BaseRecyclerFragment and ListPopularEffectFragment use o(), c() and RecyclerView.a(listener), so I'm renaming those together with this listener.

I'm keeping this a straight rename rather than reworking the listener. The instanceof chain stays as it is, though its order does not change the result: StaggeredGridLayoutManager is checked first, then GridLayoutManager ahead of its parent LinearLayoutManager, and those last two branches make the same call. Passing null to findLastVisibleItemPositions lets the manager allocate the array. A test should use a two-span GridLayoutManager and check two things: the threshold is multiplied by two, and onLoadMore fires once the last visible position comes within that threshold of the item count. A staggered layout should take the maximum over all spans.